`AppUtils.getLocales` goes through the `ConfigurationLocales` helper to read a configuration's locale list on API 24 and later. That helper adds nothing the platform does not already give. The method should read the locales straight from the configuration, so the indirection can go away without changing the result.

Today `getLocales` checks `Build.VERSION.SDK_INT >= N`. Above that it calls `ConfigurationLocales.getLocales(configuration)`, wraps the result in `PlatformLocaleList`, and then in `LocaleListHolder`. Below N it falls back to `LocaleListHolder.forLocale(configuration.locale)`. The helper most likely exists to isolate the API-24 call, but the version check already guards it. So `configuration.locales` can be read directly in that branch. This is a smaller step than restructuring the fallback, and it keeps the pre-N path and the wrapping exactly as they are.

Once the call goes, the `locales.ConfigurationLocales` import is unused and should be dropped. Other files probably still reference the helper, or it may be deleted alongside. That needs a look across the project before removing the class.

A test should pin down two things. On API 24+, the holder should match the configuration's full locale list in order. On older levels, it should still yield the single `configuration.locale`.